The test helpers cannot wait on the main looper until some condition holds. The image-save test carries its own spin loop. A new video-trimming test needs the same wait for a toast and a dialog, so the wait should be one shared helper, not a copy in each test.

Today the image save test in ImageEditTest polls in place. Until 20 seconds pass, it idles the main looper and calls Thread.yield between checks for the "Image Saved Successfully" text. The video trimmer test has two waits: one for the "loaded success" toast and one for a DroidDialog to show. Copying that loop twice more would spread the same deadline logic across tests. So I want one static await in Screens that takes a BooleanSupplier, which lets each caller pass a lambda for its condition.

The loop checks the condition first, so an already-true condition costs nothing. At most it runs for 20 seconds, then returns quietly. Callers still assert afterwards, so a timeout shows as an ordinary assertion failure. I use Thread.sleep(20) in place of yield so the background work, probably the saving or trimming threads, gets real time and the loop doesn't burn CPU. That means await throws InterruptedException, and saveWritesAJpegThatTheEditedImagesListShows must declare throws Exception.